The hand-written binding classes still take the old `BindingComponent` type from `databinding` and `binding`, which doesn't match the AndroidX data-binding library the app now uses. Every binding constructor should accept AndroidX's `DataBindingComponent` so these classes compile and can be built against the standard library.

Right now SearchBinding's public constructor takes a `BindingComponent` imported from `databinding`. It builds nine slots through `mapBindings` with `VIEW_ID_MAP` and hands the results to a private constructor, which casts them into the superclass arguments, with the error screen at index 8. The component is only passed through, to `mapBindings` and to the super constructor. So I only need to swap the type in both constructors and swap the import for `androidx.databinding.DataBindingComponent`. The slot count and casts don't change.

The same rename has to go through every sibling binding: FrameContainerBinding, HomeBinding, MenuBinding, PopupMenuBinding, SummaryBinding and the others. The ones that call `LayoutBinding.mapBindings` directly should call `ViewDataBinding.mapBindings` instead. The base classes such as SearchBindingBase also need a look, since they must accept `DataBindingComponent` or this file won't compile. A test should inflate the search layout and check that each field, in particular the error screen from slot 8, is non-null and has the right type.